The camera-permission screen in auto photo capture shows an empty hero card with the permission controls stacked loosely underneath it. The prompt should be one card that fills the padded screen and holds its title, explanatory text and permission controls together. It also needs to keep compiling against the reworked home-screen hero surface.

When `hasCameraPermission` is false, the body wraps everything in a `Column` that fills the screen with the scaffold padding plus 16.dp. Inside it, `HeroSurface` gets a title, a `body` text and an empty content lambda. `AutoPhotoCapturePermissionContent(permissionLauncher)` is then invoked with the column's `ColumnScope` as `this`, so the grant controls sit outside the card. The hero surface helpers elsewhere are being reworked to hand off to ComposeUtils' composables, and the hero's text parameter is probably now `subtitle` rather than `body`. That needs a look, as does whether it now accepts a `modifier`.

Rather than keep an outer `Column` around a hero with nothing in it, I'll let `HeroSurface` be the container. I'll pass the fill-and-padding chain as its `modifier` and move the permission content into its trailing lambda, where `this` becomes the surface's own `ColumnScope`. The `Column` import then becomes unused and goes. The early return stays, so the prompt and the camera still never show together. A test should check that without permission the title, subtitle and grant control all render inside the one surface and no camera is composed.